ShareDialogFragment doesn't behave like a normal DialogFragment. Its lifecycle hooks and show method have single-letter names (E, R, H, h0) that don't match the public Fragment API. It also reads internal fields directly, builds a BackStackRecord by hand, uses a non-standard view-lookup helper, and hides the progress wheel through an unclear runnable. The dialog should override the real onCreate, onViewCreated, onDestroyView and show, and rely only on public androidx calls, with its behaviour unchanged. That lets it build and run against the stock libraries and makes it readable for anyone maintaining the share flow.

Today the fragment's work lives in methods named E, R, H and h0, all marked @Override. Reading their bodies, they match onCreate, onViewCreated, onDestroyView and show. E calls super and inspects the arguments for a "title" key. R sizes the dialog window. H clears pendingCallbacks. h0 adds the fragment to a FragmentManager. The class also reads this.v for arguments and this.y0_2 for the dialog, and writes this.t0 = false. Against a public DialogFragment none of those names exist. The @Override annotations would not compile, or they would override nothing, so the lifecycle code would never run.

My fix is to rename each hook to its public counterpart and swap field access for accessors: getArguments(), getDialog() and setCancelable(false). onViewCreated needs the Bundle parameter added to match the framework signature. I also update the pendingCallbacks doc comment so it says onDestroyView instead of H.

In show, the hand-built BackStackRecord calls doAddOp(0, this, str, 1) and then commitInternal(true). I read that as an add with no container, committed with state loss allowed. The public equivalent is manager.beginTransaction().add(this, str).commitAllowingStateLoss(). I'd rather use that than keep constructing BackStackRecord, because it depends on package-private internals. The surrounding try/catch stays, so an IllegalStateException is still only logged under "ABSDIALOGFRAG" and the caller isn't told.

The binding code in onCreateView uses ViewBindingUtils.findChildViewById. androidx.viewbinding.ViewBindings has the same static method, so the swap is direct. The viewId bookkeeping stays the same, so a missing view is still named in the exception. In the progress-wheel method, the code posts new ProgressBarAction(progressWheel, 1), a runnable whose meaning is unclear from here. Judging by context it hides the wheel. ContentLoadingProgressBar.hide() is the public call, and I believe it also defers the work to the UI thread, so the existing comment about posting stays roughly accurate. I should still check the library's hide() before leaving that comment as written. I also want to check what ProgressBarAction with argument 1 really does before relying on that reading. The dropped imports (ViewBindingUtils, BackStackRecord, o0.ProgressBarAction) go, and androidx.viewbinding.ViewBindings comes in.

There are some edge cases. In onCreateDialog, setCancelable(false) sets the fragment flag, and in androidx it probably also updates an existing dialog. The explicit dialog.setCancelable(false) that follows becomes redundant but harmless, so I keep it. getDialog() is likely null at that point anyway. In onCreate, a "title" key present with a null value still fails the check as before, and the value is still not stored. Other code needs a look too. NoteShareListener calls showProgressWheel on this fragment, and callers of the old h0 must now call show. The related listener and binding files are being moved to public names in the same pass: MutableLiveData, DataBindingComponent, the constructor-based ShareDialogBinding. The remaining callers need checking for any leftover references to the old names.

Tests should pin down several things. onDestroyView empties pendingCallbacks. show on a manager whose state is already saved doesn't throw and adds the fragment under the given tag. onCreateDialog leaves the fragment non-cancelable. Inflating a layout without, for example, tvCopy throws an exception that names that view. Hiding the progress wheel leaves it not visible once the main looper has run.